Several Robolectric test classes each reset Glide's process-wide "view tag used" flag themselves, by reflection, in their own set-up and tear-down. RoomSideJobsTest is one of them, and LocalMusicJobTest, SignedIn, Backend, LoginScreensTest and AppStart.signOut do it too. The DNS fallback state is also reset by hand in some of these places. The copies drift apart and are easy to forget in a new test. The wanted outcome is that every test's application starts cleanly, and that no test class has to remember to undo Glide or host-fallback leftovers itself.

Today RoomSideJobsTest reads ViewTarget's private static isTagUsedAtLeastOnce in setUp and keeps the old value in glideTagWasUsed. In tearDown it writes that value back through a small reflective helper, glideTagUsed. The reason is that the screens' image loads mark Glide's tag as used, and the next CaltevioApplication start calls ImageViewTarget.setTagId, which Glide refuses once any view request has happened in the process. LocalMusicJobTest has the same helper. SignedIn, Backend, LoginScreensTest.allowAnotherAppStart and AppStart.signOut each clear the flag too, and some of them also clear DnsFallbackState. The root cause is shared process-wide state that must be fresh before each application is made, not after each particular test.

So I am moving the reset to one place that Robolectric runs before every test's application is set up. That is a TestEnvironmentLifecyclePlugin, AppStart.FreshStart, registered in META-INF/services. Its onSetupApplicationState sets DnsFallbackState.active to false, sets failureCount to 0, and clears the Glide flag. I prefer this to a shared base class or rule because it also covers tests that don't opt in, and it runs ahead of onCreate, which is exactly when setTagId matters. Restoring the saved value, as this test does, is unnecessary once every start clears the flag. With the plugin in place, the reflective field, the Field and ViewTarget imports, and the helper in this class all go. The duplicates elsewhere go as well, and the signOut doc comment loses its Glide and host-fallback remarks.

I still need to check that the services file is on the test classpath. To pin this down, the test classes should run in one sandbox in any order, and each app start should succeed in setting the tag id without per-class resets.